The video picker's presenter contract is called PlaybackControl2, and the permission helper is called PermissionHelper2. Neither name says what the type is for. That misleads anyone reading the picker activity or its presenter. The types should carry names that describe their role in the video picker, with no change in behaviour.

Today AlbumPresenter implements PlaybackControl2. It uses that interface's methods as the presenter API: pause() loads the albums, logEvent(bucketId, page) loads a page of an album, isActive() says no page is loading, isBusy() says more pages remain, and release() loads the next page. The class doc already has to explain this mapping, because the interface name suggests playback rather than album paging. I rename the interface to VideoPickerPresenter and have AlbumPresenter implement it. I keep the method names and signatures so that nothing that calls them breaks. Renaming the methods as well would be clearer, but it would touch every call site, and that belongs in a separate step. The interface's own doc comment still talks about a playback component, so it probably deserves a rewrite too.

Other things need updating alongside the interface. In TXVideoPickerActivity, the imports and the type of the videoPresenter field have to follow the new name. PermissionHelper2 becomes PermissionRequester, both in its requestPermissions calls from launch and launchFromFragment and in the doc comment on launch. Any other implementers or references to the old names still need a look. Because the behaviour stays the same, tests only have to confirm that the project compiles and that album and page loading still reach PickerCallback as before.